The payment lookup methods on POS_PaymentRead are misspelled as "exit" (exitPayCode, exitPayNameNotId) when they mean "exist". The names mislead anyone reading the call sites in the pay fragments and the payment edit dialog. They should read as existence checks, with behaviour unchanged.

POS_PaymentRead has three lookup methods named with "exit": exitPayCode and two overloads of exitPayNameNotId. Each returns the matching POS_Payment or null, and its doc comment already says it checks whether something exists. The misspelling makes a call like payMentRead.exitPayCode(...) look like it has to do with leaving, which is confusing in BasePayFragment's two config loops and in PaymentModifyFragment's add and edit validation. I want a pure rename to existPayCode and existPayNameNotId. I am leaving the SQL, the upper-casing of the pay code, and the different handling of deleted rows between the two name overloads exactly as they are.

Because Java resolves these methods by name, every caller has to be renamed at the same time. The comment in getPaymentByCode that refers to exitPayCode needs the same fix. I still need to search the rest of the project for any other callers, including reflection or string references, so nothing is left pointing at the old names. I am not adding tests for this. A clean compile plus the existing behaviour of duplicate-code and duplicate-name checks in the payment dialog is the thing to confirm.